The gravity toggle button, like the other on-screen buttons, is written against unclear short-named AndEngine types such as org.andengine.c.c.b, a_2 and org.andengine.opengl.d.e. They should use AndEngine's real readable API, so the buttons compile against the standard library and read clearly.

GravityToggleButton extends org.andengine.c.c.b. Its constructor takes an org.andengine.opengl.d.e as the vertex buffer object manager and passes it to super. It overrides onAreaTouched with an a_2 event, on which it calls isActionDown(). These names are unclear. From how they are used, they probably match AndEngine's Rectangle, VertexBufferObjectManager and TouchEvent. Keeping them ties the class to odd type names that a standard AndEngine build probably won't resolve.

I'll swap each one for its proper type and replace the a_2 import with imports from org.andengine.entity.primitive, org.andengine.input.touch and org.andengine.opengl.vbo. The SensorManager and Vector2 imports stay. The body of onAreaTouched keeps its logic, so the button's behaviour should not change. A plain rename won't do, because the whole button family uses the same types. FlagButton, the zoom buttons, RestartButton, ClearSensorsButton, ModeToggleButton and ActionButton all need the same treatment. ModeToggleButton's setChaseEntity null cast also becomes IEntity. Where LineRiding builds these buttons still needs a look, to confirm it passes a real VertexBufferObjectManager. A test should check that the project compiles and that touching a button still flips gravity.